When a MathML string token is exported and read access to the model fails partway through, the opening tag can be left without its closing ">", so the output is malformed MathML. The opening tag should always be closed, whether or not the read fails.

Right now the string export writes the element's attributes, fetches the token contents, writes ">", and only then calls getAttributesForRead. If WmiNoReadAccessException comes from one of the earlier calls inside the try, such as the exportAttributes calls or getTokenContents, the catch only logs it and ">" is never written. If it comes from getAttributesForRead, ">" has already gone out. So whether the tag gets closed depends on which call fails. I want one rule: ">" is written exactly once on either path. I'll write it after getAttributesForRead on the success path, and have the catch write it after logging.

One edge case worries me. If anything after the success-path ">" can also throw WmiNoReadAccessException, such as the quote stripping or writing the contents, the catch would emit a second ">". I need to check that before settling on this. A test should force the read failure at each possible point and assert that the output has exactly one ">" closing the opening tag.